Several calls on ApiRequests can leave the caller waiting forever. When a response cannot be handled, the exception is swallowed. exchangeGoods reports nothing for error codes other than 5001, and markCommentRead reports nothing when the server says no. fetchTask also never sends the task id, so it gets back the whole task list instead of the requested task. Callers, including the UI, need every request to end in either success or a failure that carries the server's message, and fetchTask should return only the task asked for.

Right now two of the response handlers in ApiRequests wrap their parsing in a try block whose catch ignores the exception. If the body is malformed or parsing throws, the callback is never invoked. exchangeGoods handles success and code 5001 but falls through silently for any other code. markCommentRead calls onSuccess only when jsonResult.isSuccess() and otherwise does nothing. In all these cases the caller cannot tell a failure from a request that is still pending.

The fix is to make every path terminal. The catch blocks pass the caught exception to callback.onFailure. exchangeGoods gains an else branch that reports a BaseException with jsonResult.getMessage(). I keep 5001 as a BaseException with no message, because existing callers probably rely on that to mean sold out, and the test asserts a null message there. markCommentRead gets the same else branch. I update the Javadoc on both methods so they state the failure contract.

fetchTask already builds a body map holding task_id, but it never passes the map on. getTask in the TaskApi interface takes no parameters, so it has to accept a @QueryMap of params, and the call site passes body. Because the endpoint is a GET, a query map fits rather than a request body.

The tests should check three things. An unknown goods id surfaces the server message "unknown goods". An empty comment id surfaces "id is empty". fetchTask("t1") returns exactly one task, with id t1 and marked done, rather than a list filtered loosely on the client.